Saving a video frame as an image crashes when the output file cannot be opened: the stream stays null and compressing or flushing throws. The save should give up quietly instead. Also, the frame renderer's state flags are set from other threads and are not reliably seen by the GL thread.

Right now, when opening the FileOutputStream for fileImage throws FileNotFoundException, the code prints the stack trace and keeps going. It then calls bitmap.compress with a null out, which throws before out.flush is reached. An existing comment already admits this path will throw. The simplest fix is to return from the catch block, so nothing is written when the file cannot be opened. I could wrap everything in one try block instead. Returning early is clearer and leaves the later flush and close handling as it is. Callers should probably be checked so they don't assume a file now exists.

In FrameRenderer, the flags recording, blankFrame, resizePending and shotRequested are plain booleans. They are probably set from the UI thread and read in the GL render callbacks, so the GL thread may never see the change. Making them volatile gives visibility without locking. That is enough because each flag is a single independent write or read. A test should save to an unwritable path and expect no exception, and should check that a shot request set from another thread is picked up on the next frame.